The rule loader and the other converter classes raise ConverterException with bare numeric codes such as (short) 3 or (short) 12. Nobody reading a throw site can tell which kind of failure a number stands for without looking elsewhere. A mistyped number would compile silently and report the wrong category to whoever inspects the code. I want every throw site in the rule loader to name its error category so the meaning is clear where the exception is raised. The codes callers receive must stay the same, so existing error handling and messages keep working.

Right now RuleLoader validates the rule XML and throws ConverterException with a literal short code. Missing Rule elements, bad nodeRelation, nodeInclusion and normalization values, missing name, extractFormat, no or path attributes, unknown patternGroupName references, and malformed LevelInfo, MergeSection and IndexSection attributes all use (short) 3. An empty regular expression and a jregex PatternSyntaxException use (short) 12. getPathInfo also throws (short) 3 with no message when the "[@attr='value']" form is malformed, meaning "='" sits at or before the attribute start, or "']" sits at or before the value start. It throws the same when a plain path contains either token at any position after its first character.

The problem is readability and consistency. The codes only mean something together with ConverterException's own definition. The other converter classes are being reworked at the same time: StoreManager, for example, is moving from (short) 6, 5, 7 and 8 to INCORRECT_LINK_ERROR, LEVEL_DOESNOTEXIST_ERROR, UNSUPPORTED_ENCODING_ERROR and IO_ERROR. RuleLoader should match, using ConverterException.INCORRECT_RULE_ERROR for the rule-structure cases and ConverterException.INCORRECT_PATTERN_ERROR for the regex cases. I still need to confirm that those constants exist in ConverterException as shorts with the values 3 and 12. Otherwise the reported codes would shift for callers.

I considered introducing an enum or separate exception subclasses per category. The constructors already take a short, though, and callers probably switch on or log the numeric code. Named static constants keep the constructor signatures, the wire values and the Korean message strings exactly as they are. The only change is that each throw site now says what it means. This stays a mechanical substitution with no change in behavior.

There are edge cases to watch while substituting. The regex failures must map to the pattern constant and not the rule constant. Both the empty-expression check and the catch around new jregex.Pattern(pattern.regularExpression, "m") use 12 today. The three message-less throws in getPathInfo use the single-argument constructor, which should stay single-argument. The two MergeSection branches and the two IndexSection branches repeat the same generic message. I keep those texts untouched, because tightening messages is a separate concern. The patternGroupName checks append the offending name to the message, and that stays as it is.

Outside this file, every other ConverterException throw site in the project should be converted in the same way so no bare short literals remain. StoreManager already shows codes 2, 5, 6, 7 and 8 in use, and there may be others. I also need to check whether any caller compares exception codes against literals. Those comparisons should move to the constants too, and the values must remain unchanged.

For tests, I would feed RuleLoader a document without a Rule element and assert the code equals INCORRECT_RULE_ERROR and equals 3. I would load a pattern with an empty expression, and one with invalid regex syntax, and assert INCORRECT_PATTERN_ERROR, equal to 12. A LevelInfo path like "a[@x" with no "='" should yield INCORRECT_RULE_ERROR from getPathInfo. A plain path containing "']" should do the same. A valid rule file should still load without exceptions.